The two runnable dispatcher classes, `p` and `f`, expose public fields with unclear suffixed names. `p` has `a_3` for the selector and `b_2` for the target. `f` has `a_3` next to plain `b` and `c`. The suffixes carry no meaning and make the classes inconsistent with each other. They also make the Javadoc and comments harder to follow. I want the selector field named `a` in both classes and the target field in `p` named `b`. Every branch should behave exactly as it does today, and all callers should keep compiling.

Today `p` is a Runnable that stores an integer kind in the public final field `a_3` and an object in `b_2`. It has two constructors. One takes a `j` and an `Intent`, drops the source, fixes the kind at 11 and stores the intent. The other takes any target and kind. `run()` switches on `a_3`, and each case casts `b_2` to a specific type and hands it off. Cases run from 0 to 28, and anything else falls to the default branch, which casts to a `Function0`. `f` follows the same pattern with `a_3`, `b` and `c`. Its Javadoc and default-branch comment both refer to `a_3` by name.

The problem is purely naming. The `_3` and `_2` suffixes are unclear and mean nothing to a reader. They also sit awkwardly beside `f`'s plain `b` and `c`. Since the two classes are siblings in shape, I want their fields to read the same way: `a` for the selector, `b` for the first payload. This is a rename only. No case number, cast or call target changes.

I need to be careful about what I touch inside `run()`. Several cases reach into other classes' fields that also have suffixes. Examples are `fontLoader.d_2` in case 2 and `worker.d.a_3` in case 4. Those belong to `androidx.emoji2.text.r` and to the worker's future, not to `p`, so they must stay as they are. A blind search-and-replace on `a_3` or `b_2` across the file would break them. Likewise `holder.b` in case 0 is a field of `q` and is unaffected. I also checked that no local variable in `run()` is named `a` or `b`, so nothing shadows the renamed fields. The locals are things like `holder`, `runnable`, `fontLoader`, `worker` and `queueStore`.

In `f`, I rename the field, the constructor assignment and the switch expression. I also update the `{@link #a_3}` in the class Javadoc and the default-branch comment. Otherwise the link goes stale and the comment names a field that no longer exists. The default comment will then say that every `a` value not matched above lands there, not only 29. The Javadoc on the field still says values outside 0 to 28 go to the last branch. I keep that as is.

Both fields are public, so other code may read `p.a_3`, `p.b_2` or `f.a_3` directly. Any such access still needs a look across the project and has to be renamed in the same change, or the build breaks. Constructor call sites need no change, because the signatures stay identical. I considered keeping the old names as aliases. That would leave two fields per concept in final classes for no real benefit, so a clean rename is better.

A test should pin down behaviour rather than names. The `(j, Intent)` constructor should yield kind 11 and keep the intent as the target. The `(Object, int)` constructor should store both values as given. A kind outside 0 to 28 should route to the default branch in `p`. For `f`, constructing with a given type and two arguments should expose them in `a`, `b` and `c`. Compiling the whole project is the main check that no external reference to the old names was missed.